The test classes each carry their own copy of the helper that reads an element's text from the calculator WebView. The copies differ slightly, so they can drift apart. The same is true of the screen-text collector in the favorites tests. These helpers should live in one shared place that every test uses the same way, without duplicated code.

In MainCalculatorTest, a private `page(id)` walks the decor view to find the WebView and evaluates `document.getElementById(id).textContent`. It then unwraps the JSON-encoded result with JSONTokener. SettingsTest has the same function, except it also takes a `property` parameter that defaults to "textContent". FavoritesTest has a private `texts()` that does the same job as AppTestBase's `screenTexts()`. I plan to move `page(id, property = "textContent")` into AppTestBase, next to `rowShows` and `screenTexts`. I am taking the more general SettingsTest signature so that the existing calls in both test classes still compile unchanged.

After the move, MainCalculatorTest drops its private copy and the now-unused View, ViewGroup, WebView and JSONTokener imports. SettingsTest gets the same cleanup. FavoritesTest switches to `screenTexts()`, and its semantics imports go away. AppTestBase gains the view, webkit and JSONTokener imports. The behaviour has to stay identical: a missing element or a non-string result still yields "", and `web!!` still fails when no WebView exists. The existing assertions that call `page` should keep passing without any edits.